The home screen test only checks the titles of saved movies and what the buttons start. It never checks that each row actually shows a video thumbnail. It also never checks that starting a new movie clears whatever photo selection is left over from a previous session. Either of these could break without any test noticing: a blank thumbnail, or stale picks carried into the next movie. I want the home screen test to cover both, so that a regression in either one fails the build.

Today `listsTheAppFolderMoviesNewestFirstAndOpensSharesOrStartsOne` checks three things. It checks that the adapter holds two movies in newest-first order, which the titles "New Trip" and "Old Trip" show. It checks that clicking a thumbnail or the share button fires the right intents. It checks that `btnNewMovie` starts `MusicAlbumListActivity`. Nothing looks at the `ivVideoThumb` drawable, and nothing looks at `AppState.selectedMap` around the new-movie button.

The thumbnail is probably loaded off the main thread. It may be a frame decoded from the mp4, handed back through the main looper. So a single `idle()` right after setup is not enough. I will poll with a bounded loop: sleep 100 ms, idle the main looper, and stop once the drawable is non-null or after 100 tries. Then I assert the drawable is not null. A plain flag on an executor would be nicer, but the loader is not mine to hook here, and polling keeps the test free of knowledge about how the loader works. Decoding a real frame into a bitmap likely needs real graphics, so the class gets `@GraphicsMode(NATIVE)`, the same mode the editor test already uses. Because of the sleep, the test method now declares `throws Exception`.

For the selection reset, I first put a fake entry (7 → 0) into `AppState.selectedMap`. Then I click `btnNewMovie` and assert that the map is empty before checking which activity started. This checks the behaviour the user sees, a fresh pick list, without depending on where the clearing happens. `AppState` is static, so a leftover entry could leak between tests. Asserting that the map is empty after the click guards against that within this test. Whether other tests need a reset of their own still needs a look.

The assertion only looks at row 0, `list.getChildAt(0)`, which holds the newest movie. That is enough to show that thumbnails load at all. The new imports are `ImageView`, `assertNotNull`, `assertTrue`, `GraphicsMode` and `AppState`.